In the preset time picker (TimerDefault_Time), pressing Cancel after moving a picker still hands the changed duration back to the screen that opened it. Cancel should leave the caller's duration as it was, so that backing out never changes a preset's time.

Today onClick treats both buttons almost the same. Save calls verifyAndStartService, then sets RESULT_OK with the current totalTime under "Duration" and finishes. Cancel also sets RESULT_OK with totalTime. So when the user moves a picker and then cancels, the caller probably reads RESULT_OK and takes the new value. The old comment even describes this: both buttons return OK, and if no picker moved, the incoming Duration comes back unchanged. That only covers the untouched case.

The smallest fix is to have Cancel set RESULT_CANCELED. Callers that already check for RESULT_OK will then keep their own duration. I could instead reset totalTime to the incoming value before returning OK, but that still reports a cancel as a success. The callers' onActivityResult handling still needs a check to confirm they look at the result code. The comment needs updating too. A test should pick seconds and save, then pick different seconds and cancel, and assert that the edit screen shows the saved time both times.